The leaderboard row binding depends on project-local helpers that the rest of the binding layer is moving away from: a custom text binding adapter and an image loader under an older name. Bind the avatar, user name and rank through the standard data-binding text adapter and the current image-loading helper, so the tournament leaderboard keeps showing the same information consistently with the other list items.

Today the dirty-flag block in executeBindings (entered when bits 1 or 2 are set, meaning setData or invalidateAll) loads the profile picture with LoadImageKt.loadImage and writes the formatted user name and rank through bindings.TextBindingAdapter.setText. The other leaderboard and table item bindings (special tourney, pools and deals) are being moved onto androidx's TextViewBindingAdapter and com.quareren.rummy.utils.ImageLoadingKt.loadImage, and the old adapters and loader probably go away. This class has to follow or it stops compiling. I'll use fully qualified names, as those siblings do, and drop the two now-unused imports.

The new loadImage takes a third argument. I pass 0, the same value the sibling bindings pass, and I assume it is a placeholder or default that leaves current behaviour unchanged, though I still need to check what it means. A null picture or name should pass through as before. A test should confirm that binding a TournamentLeaderbaordInfo sets the name and rank text and calls the image loader, and that a null item leaves no crash.